The picker listeners in app.repayment.ui still implement ListPickerDialog.ItemCallback with methods that take ApproveResult and a callback named onSelected. That no longer matches what the picker dialog hands back, so MediationCollectionListener and its siblings need to line up with it again and compile.

MediationCollectionListener holds its MediationCollectionAty and implements two callbacks. onCancel takes an ApproveResult and passes to the shared ItemCallbacks.onCancel. onSelected takes an ApproveResult, a position and an Object and forwards them to MediationCollectionAty.OptionPickerClick.onSelected. The dialog argument is typed as app.framework.base.ApproveResult, which is probably the wrong type for a dialog. The item callback now has to be onItemSelected receiving com.hjq.base.BaseDialog. I will swap the import, retype both parameters and rename the selection method, while keeping @Override so the compiler confirms the new signature.

I keep the body as it is. Data stays an Object here, unlike the listeners that cast to String. I still need to check that OptionPickerClick.onSelected and ItemCallbacks.onCancel accept a BaseDialog. The same edit applies across the sibling listeners in this package. A compile check is the main test, plus one that picking an item reaches OptionPickerClick.onSelected with the same position and data.